The editor view test that checks a dialog's Help button opens the Search dialog for that, then separately opens About only to read its text. The About dialog's own Help button is never exercised. I want one focused test that opens About, checks its copyright text, presses its Help button and confirms the help viewer lands on About's topic, with no dependency on the Search dialog.

Today j25HelpOfADialogAndAbout starts handleMenuEditSearch, waits for a SearchDialog, clicks its helpButton and asserts that the help broker's current ID equals SearchDialog's class name. It then cancels, opens handleMenuHelpAbout, asserts the text area contains "All rights reserved" and clicks OK. So the help mechanism is only proven through Search, and About is treated as a text-only dialog. I would rather check help on About directly, which covers the same dialog-to-help-ID path on a dialog that needs no model state. I am assuming AboutDialog exposes a helpButton field the way SearchDialog does; I still need to confirm that before relying on it.

I rename the test to j25AboutAndItsHelp and keep its single FutureTask flow. After the text check I click the help button on the EDT through Gui.edt, since it is a Swing component, and assert that CCMEditor.getHelpBroker().getCurrentID().id equals AboutDialog's class name. Only then do I press OK and call Gui.finish, so the dialog is still open when help is triggered. The SearchDialog import is no longer used and goes. Whether anything else still covers the Search dialog needs a separate look.